The wrapper constructors that take an existing component reference name their parameter `object`. The `equals` overrides in some wrapper classes use the same name. This is inconsistent with the naming used elsewhere and reads awkwardly next to the `Object` type. Rename the parameter to `obj` across the generated wrappers, including `RasterInfoFunction`, while keeping behaviour exactly as it is.

`RasterInfoFunction(Object object)` currently passes the same reference to all seven proxy constructors, from `IRasterFunctionProxy` through `IRasterKeyPropertiesProxy`, so every view is built eagerly. The problem is only the parameter name. A name that just echoes its type in lower case is noise, and sibling classes such as `GraphicFeatures`, `CacheDatasetInfo`, `StandaloneTableInfo` and `GPSASemiVariogram` share the same pattern. I'll rename it to `obj` everywhere, in the wrapping constructors and in the `equals(Object)` overrides, so the classes read the same way.

A local rename is the right scope. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and nothing needs an adapter or deprecation. I have to change every use inside each body so that none still refers to `object`. The call order and the seven assignments in `RasterInfoFunction` stay as they are. No new test is really needed. A compile of the affected classes, plus the existing equality and construction tests if there are any, should confirm that behaviour is unchanged.